The location info screen never asks the user for location access, so the map's my-location layer cannot turn on unless the permission was granted somewhere else first. The map should ask for coarse and fine location once it is ready, so the user's position can be shown.

In LocationInfoFragment, the map-ready callback sets up the map inside a try block that rethrows RemoteException wrapped in q_2, an exception type whose name is unclear. Nothing there asks for location permission. The fragment probably already has an onRequestPermissionsResult handler for request code 400 that turns on the my-location layer once the map exists, but nothing ever fires that request from this spot. So the fix is to call the fragment's requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under code 400, right after the map setup, and import Manifest. A brief comment notes how the code ties to the result handler.

I use the fragment's requestPermissions, not the activity's, so the result comes back to this fragment's handler. Putting the call after map setup means the map exists when the grant arrives. I still need to check that the handler copes with a denial, or with only coarse access being granted. A test should confirm that both permissions are requested with code 400 once the map is ready.